When a creator's effects are fetched for their profile, each effect comes with a reel. Screens opened from that reel, like the emoji reaction picker and the reactions overflow list, look the reel up by id and cannot find it, so reacting to an effect's reel item does not work end to end. Reactions are also sent without the reacting user's username, so the reactions list cannot show who reacted. The reel on a fetched effect should be the app's ordinary reel, available to reel screens by its id. Reactions should appear in the list under the reacting user's username.

Right now `ReelParser` reads a reel object's "id", "owner_id" and the "id" of each entry in "items". It builds a small local `Reel` class in this package from the id, owner id and a list of media ids, and only returns it. `EffectPreview` holds that local type. Nothing puts the reel anywhere else. The reaction screens get a reel id in their arguments and probably resolve it through `ReelStore`, which holds the model `com.dalnera.model.reels.Reel`. So a reel that arrives on an effect is never visible to them, and it is also the wrong type.

I want to drop the local class and have the parser build the model `Reel` directly: id, username and a list of `ReelItem`. Then it stores the reel with `ReelStore.putReel(reel, ReelStore.getInstance(session), reel.id, true)`, the same call the test helper `cacheReel` uses. I could convert the effect's reel at the point where a screen opens. But storing it inside the parser means every path that reads an effect reel registers it, and the session is already on `SessionJsonParser`. The model reel carries a username rather than an owner id, so the parser should read "username". Whether the server payload actually sends that field still needs a check on the service side. A reel without an id still throws before anything is stored. Item fields other than "id" are still skipped. Parsing the same reel again probably just replaces the stored entry.

Other code has to move with this. `EffectPreview` should import the model `Reel`. Anything that used `ownerId` or `mediaIds` on the old class needs a look. For the username to reach the reactions list, `ReactorRequestFactory.createReactRequest` should send the session user's username along with the user id instead of null.

The test should take the real route. It publishes an effect with a reel item on the stub server and loads the creator's effects through `ProfileEffectsInteractor`, then takes the effect's reel id. It opens `EmojiPickerSheetFragment` with that reel id and item, reacts, and checks that the reaction reaches the server. It then opens `StoryEmojiReactionsOverflowListFragment` for the same reel and item and asserts that the single row shows the session user's username.